When the camera or audio permission check runs on Android M and later, it can fire two permission requests one after the other: storage first, then camera (or audio) plus storage. The second request can arrive while the first is still showing, so the user may get a confusing double prompt, and one of the requests may be dropped. The check should issue at most one request per call. That request should cover everything still missing. This applies to both base activities, since screens rely on these checks before scanning or recording.

Today verifyCAMEARPermissions and verifyAudioPermissions in BaseActivity first call verifyStoragePermissions. They then check CAMERA or RECORD_AUDIO and, if it is not granted, call ActivityCompat.requestPermissions with PERMISSIONS_CAMERA or PERMISSIONS_AUADIO under REQUEST_EXTERNAL_STORAGE. According to the doc comments, those arrays already include storage. So when the camera or audio permission is missing, storage is asked for twice in two separate requests issued back to back. MainBaseActivity has the same pattern in its two checks, with the "先获取读写权限" call placed up front.

Merging storage into every call would be redundant, and keeping the upfront storage call while skipping it later would still leave two requests. The cleanest approach is to make the branches exclusive. If the camera or audio permission is missing, I make the single combined request, which already covers storage. Otherwise I fall through to verifyStoragePermissions, which probably asks for storage alone only if it is missing. The edge cases then work out as follows. When both permissions are missing, there is one combined request. When only storage is missing, there is one storage request. When everything is granted, there is probably no request at all. The Build.VERSION guard and the catch that prints and swallows exceptions stay as they are. I will rewrite the doc comments to describe the one-request-at-a-time order. MainBaseActivity needs the identical restructuring, with comments explaining that storage is requested separately when the camera or audio permission is already held.

A test should install a PermissionCompatDelegate that records each request. It should then call all four checks, the camera and audio variants on both BaseActivity and MainBaseActivity. It should assert that exactly four requests are recorded, one per call, and that each one contains WRITE_EXTERNAL_STORAGE together with its own permission: CAMERA for the first two and RECORD_AUDIO for the last two. The test should also cover the state where the camera and audio permissions are granted, to pin the fallback branch.